The row-link repair in MpsBotpRowLinkUtils has two faults. When no source bill is found for the given number, the first method fails at the first target row that has no links instead of skipping it. The second method adds an empty link row to every unlinked target row even when no source id matches. That blank row makes later calls skip the target row, so it can never be linked. Rows with nothing to link should stay untouched, and a later rerun should still be able to link them.

In the first loop, target rows that already have link entries are skipped. Every other row reads sourceBillObjs[0] unconditionally, and the comment assumes at least one bill was found by number. If the lookup returns nothing, that index fails as soon as the loop reaches an unlinked row. I'm adding `sourceBillObjs.length == 0` to the existing continue condition. Then, with no bill, every row is skipped and nothing is linked. I could bail out before the loop, but folding the check into the existing skip keeps the change small and needs no early-return reasoning. I'm also updating the comment so it no longer claims a bill must exist.

In the second method, a new DynamicObject is added to linkRows before checking whether srcRowIds contains srcRowFld. A row with no match therefore ends up with an empty link row. Because the method skips any row whose linkRows is non-empty, that row is blocked on later calls. I'm moving the creation and add inside the containsKey branch so that a row without a match stays empty. Rerunning on matched rows still adds nothing, since the non-empty check still applies.

The existing test called fixRowLink twice. It expected one link on the unmatched row and checked that this link's _lk_sbillid was 0. It now needs to assert zero link rows for that row on both calls. The matched row should still have exactly one link with the plan id and table id. A separate test for an empty number lookup would probably be worth adding.